On article comments, `pinned` is typed as a nullable Boolean, so callers have to handle a null that carries no meaning. Meanwhile `attachments` on comments and `childArticles` on articles are non-nullable, so a null value fails the cast. I want `pinned` to be a plain Boolean and both collections to accept null.

Today `pinned` on BaseArticleComment is declared `Boolean?` via `boolean().by("isPinned")`. Every reader, including the restdoc getter, has to treat it as possibly null. `attachments` is a non-null `Collection<ArticleAttachment>` backed directly by `directed_many(...).resource(ArticleCommentAttachmentsResourceFactory)`. `childArticles` on Article is a non-null `Collection<Article>` backed by `directed_many`. Because of that, the reflective setter in AttachmentsProperty fails when it is given null, and the ChildArticlesRef setter takes no null, even though its getter already returns `Collection<Article>?`.

I'll make `pinned` a non-null `Boolean` by using the typed `boolean<Boolean>()` form while keeping the "isPinned" mapping. For the two collections, I'll wrap the existing delegates in `nullableDelegate { ... }` rather than writing custom delegate code. That keeps the resource factory and the directed-many wiring unchanged. The property reference setter, the ChildArticlesRef setter and the restdoc comments then need to follow the new types. Other code that reads these properties probably needs a look as well.

Tests should check three things. Reading `pinned` gives a non-null Boolean. Setting null through AttachmentsProperty no longer fails the cast. Setting null through ChildArticlesRef stores null as given.